The plan description screen has fallen out of step with the rest of the app. The plan and exercise models now use different field names, the drawable helper hands back image vectors instead of painters, and the screen keeps its own copy of the plan card, which duplicates the shared one the other screens use. As it is, the screen does not build. It should compile against the current model and resources and show its plan card the same way as everywhere else. The day-by-day exercise list and the empty-state behaviour should stay as they are.

Today the screen reads the loaded plan through `goal`, `fullDescription` and `exercises`, and `AboutsList` groups exercises by `dayInCircle`. It builds one card per day from 1 up to the highest day, and falls back to `list.size` when there is nothing to take a max of. The arrow in `CardDayAbout` is drawn through `painter = drawableXml(...)`. The top card comes from a public `CardPlan` with a fixed 395 by 168 dp box. That card takes an accent colour from `index % 2` inside a keyless `remember`, and caps the description at 4 lines with an ellipsis.

The models now expose these fields as `celb`, `polnoeOpisanie`, `arrayUprazhnenie` and, per exercise, `denBkruga`. The names are unclear, but they are what the types carry now, so the screen has to read them. `drawableXml` now returns an image vector, so the `Image` call has to pass it as `imageVector`. The workout card file handles this the same way, and its imports now come from `app.resources` rather than `resources`. I'll check that this file's imports follow suit.

For the top card I could just rename `CardPlan`'s inputs and keep it. The code points the other way, though. There is a shared plan card that takes `goal`, `name`, `description`, `index`, `decorated` and `onClick`, and keeping a near-copy here means the accent colours, sizes and fonts drift apart over time. So I'll delete the local `CardPlan` and call the shared one. I have to watch the argument mapping: `titlePlan` (the goal) goes to `goal`, and `titleType` (the plan name) goes to `name`, so the two are not swapped. On this screen the card is not tappable, so `onClick` is an empty lambda. I'm passing `decorated = false` on the assumption that it turns off the list-style extras. I still need to read the shared card to confirm that, and to confirm that index 0 still gives the alternate accent colour the comment in `PlanDescScreen` promises. I also need to confirm that it still fits a fixed height and limits the description, since the surrounding layout was tuned around 168 dp.

The edge cases stay as they are. A null plan still falls back to empty strings and an empty list. An empty exercise list makes `maxOfOrNull` return null, so the fallback is `list.size`, which is 0, and the range 1..0 draws no day cards. Gaps in the days still produce empty cards. Entries with a day below 1 still never match any card. Only the field read changes, not the bounds or comparisons.

Beyond the renames and the card swap, removing `CardPlan` probably leaves some imports unused, such as `BorderStroke`, `TextOverflow`, `CardDefaults` or `width`. I'll only drop the ones nothing else in the file uses. Other callers of `CardPlan`, if there are any, need a look too, since the function disappears from here.

A test should pin down a few things. Days {1, 3} give three day cards, with card 2 empty. An empty list gives no day cards. Entries with day 0 or below appear nowhere. A null plan renders without crashing and with blank texts. The top card shows the goal in the goal slot and the name in the name slot, and tapping it does nothing.